The overlay population job no longer builds against the rest of the search overlay code. It still refers to the old controller type and to a `populate` method on the overlay app lists. It uses an untyped list of apps and the old context click listener for the image slots and the open button. The job needs to line up with the current overlay, usage-entity and ad-click types again. Otherwise the recent-apps overlay cannot fill its lists or wire its tap targets.

Right now `OverlayPopulateJob` takes a `SearchController` and two `ArrayList<Any>` lists. It calls `populate` on `overlayAppListAlt` with `appList` and on `overlayAppList` with `otherList`, both through null-safe calls. It then rebuilds the sections of `contentContainer` and gives `image1` through `image4` a `ContextClickListener` with indices 0 to 3, and the quick-actions `open` button index 4. Its caller, `RecentAppsLoader`, and the other overlay classes now work with `SwipeDismissLayout`. The loader casts query results to `List<AppUsageEntity>` and expects `run()` on the job. So this file is the piece out of step.

I'll change the constructor to accept `SwipeDismissLayout` and typed `ArrayList<AppUsageEntity>` lists. Keeping `Any` would compile only against an untyped bind method and would hide type mismatches. I'll switch the two calls to `bindApps`, which is probably what the list views expose now. That still needs a look on their side. The click wiring moves to `AdClickListener` with the same launcher argument and the same indices. The mapping of 0–3 to the images and 4 to open stays exactly as it is. The constructor order stays searchController, appList, launcher, otherList, which the loader relies on.

The null-safe calls stay, so a missing list view is still skipped quietly. A test should check three things. `appList` lands in `overlayAppListAlt` and `otherList` in `overlayAppList`. Each image fires `AdClickListener` with its own index. The open button fires with index 4.